The role settings screen and several neighbouring screens in the "me" section can hardly be read or maintained. Their background loading, form parameter building and string trimming go through cryptic one-letter calls such as `o.a.a`, `.b(...)`, `emitter.a()` and `params.a(...)`, so nobody can tell from the code which call emits a value, which completes, which thread work runs on, or what a parameter call does. I want these screens to use the libraries' ordinary, readable API, with unchanged behaviour, requests and UI. Then the next person who touches role loading or permission saving can follow the flow without guessing.

In this activity, three loaders (the initial role load, the per-report group/user role load, and `loadAdminFlags`) build a background job through `o.a.a((o.a.g_2<String>) emitter -> ...)`. Each chains `.b(o.m.d.b())`, then `.a(o.g.b.a.a())`, then `.a(new o.b<String>() {...})`. Inside, success is signalled by `emitter.a("")` followed by `emitter.a()`, and failure by `emitter.onError(...)`. The subscriber overrides `onError`, a no-argument `a()` and a one-argument `a(String)`. Form requests are built with `net.tsz.afinal.e.b` and filled through `params.a(key, value)`. The admin list entries are cleaned with `m.a.a.b.a.e(...)`. None of these names says what it does.

From how they are used, I read them as follows. `o.a.a` creates an observable from an on-subscribe callback. The first chained call picks the IO scheduler and the second observes on the Android main thread. The one-argument `a` is `onNext` and the no-argument `a` is `onCompleted`. The afinal params object is `AjaxParams` with `put`. The string helper is a trim. So I'm rewriting these as RxJava 1's `Observable.create` with `Observable.OnSubscribe<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`, plus `AjaxParams.put` and commons-lang3 `StringUtils.trim`. The code already depends on these libraries, and their public names are what anyone reading RxJava or afinal code expects.

I could add local wrapper helpers with nicer names around the terse calls, but that adds a layer and still leaves the unclear names underneath. Going straight to the published API is smaller and self-explanatory. I also keep the explicit `(Observable.OnSubscribe<String>)` cast on each lambda, matching the existing cast, so overload resolution on `create` stays unambiguous.

The risky part is the overloads that differ only by arity. `emitter.a("")` must become `onNext("")` and `emitter.a()` must become `onCompleted()`, in that order. In the observers, `a()` carries `dismissLoading()` and `a(String)` carries the UI follow-up: `setSelection` with `loadAdminFlags`, `setRoleData`, or showing `elv2` with `setRoleMap`. Swapping them would quietly break the screen. I also need to confirm that the trim helper treats null the way `StringUtils.trim` does (null stays null), since admin entries feed straight into the JSON sent as `adminUserIdList`. I'm not touching the existing logic: URLs, parameter keys, the `customerId2` naming and how `adminLists` is handled all stay as they are.

The same terse forms appear in other screens in this package, such as the role search screen, scan login and the profile screen. They get the same treatment, including dropping the bare `import o.m.d` where it was used for the scheduler. Other callers elsewhere in the project probably use the same forms and still need a look. Whatever is left should compile against the real library classes.

For checks, I want a test or careful manual pass to pin down a few things. Each loader emits exactly one value and then completes on success, and reports an error when the server returns no data. The network work runs off the main thread, while the observer callbacks that touch views run on it. The loading indicator is dismissed on both paths. The posted forms carry the same keys and values as before, including trimmed userId, userName and mobileNo in the admin JSON.